GraphicsUtil.loadFont has its own copy of the code that reads a resource stream into a byte array, and GameCanvas already does the same thing. The two copies can drift apart. Font loading should reuse the existing resource reader so there is one place to maintain.

Right now loadFont opens GameCanvas.class.getResourceAsStream(path). It reads it in 1024-byte chunks, growing a byte array on each read until read returns zero or less, and then closes the stream. GameCanvas has a readAll(String) that probably does the same work, starting from the same getResourceAsStream call with a 1024-byte buffer, but it is private. I'll make readAll public and have loadFont call GameCanvas.readAll(path). After that the InputStream import in GraphicsUtil is no longer used and can go. Moving the helper into GraphicsUtil would also work, but GameCanvas already owns it and other callers there probably depend on it.

readAll declares IOException, and loadFont's existing try block should catch it. I still need to check that the handler covers IOException and the null stream case the same way as before. I should also confirm that readAll's loop condition and its closing of the stream match the old code. A test should check that a UTF-8 font file still splits into the same entries.